The binding fields on the invite-friend screen, and on several related screens, carry single-letter names like u, v, w, y and z. Call sites such as binding.v.setOnClickListener say nothing about which view they touch, so the code and its tests are hard to read and easy to wire wrongly. The views should get descriptive names, with the screen's behaviour left unchanged.

In the invite activity's onCreate, binding.u is passed to setSupportActionBar. binding.w gets the WeChat share handler, which re-reads the URL from config on tap. binding.v copies the invite code, and it returns early while viewModel.code is still unset. binding.z opens InviteRecordActivity and binding.y opens InviteAwardRecordActivity. Only the binding class's doc comment ties each letter to a widget, and the tests repeat the same opaque letters.

I will rename the binding fields after the widgets they hold: toolbar, btnCopy, btnShare, tvAwardRecords and tvInviteRecords. The activity then refers to those names, and the listener bodies stay exactly as they are. Renaming only some call sites is not enough, because the generated binding class defines the field names. So the binding class, its constructor parameters and its doc comment all change together. The same cleanup applies to the input-code screen, the message screen and its item binding, and the record screens' tvEmpty and recyclerView. The layout ids probably need matching renames as well, and I still need to check them. The existing tests should keep passing through the new names. They cover copy doing nothing before the code loads, the share button being visible and its click failing cleanly without WeChat, and each record link opening the right activity.